The match-live fragments (team score, text report, basketball score, technical stats and report) subscribe to live IM messages but never unsubscribe. After a fragment is gone, the live room still holds its listener and keeps calling it. This leaks the fragment and runs UI updates on a dead screen. Each fragment should stop receiving messages once it is destroyed.

In MatchTeamScoreFragment, observeMatch passes an anonymous IMGroupClient.MessageListener to matchLivingVM.addListener(…, true) and keeps no reference to it, so nothing can ever remove it. I'll store the listener in a messageListener field as it is registered, then remove it through matchLivingVM.imRoomClient. Removal goes in onDestroy rather than onDestroyView, because these fragments keep their view for reuse until the fragment itself is destroyed. Unsubscribing on view teardown would leave a reused view without updates. At onDestroy the fragment is probably still attached, so requireActivity() should still work there, but I want to confirm that.

addListener is called on the view model while removal goes to imRoomClient. I still need to check that addListener, with its true flag, really registers on that same client. If imRoomClient is null, or addListener queues the listener somewhere else, the removal does nothing. SportsTextReportFragment, TeamScoreBasketballFragment, BaseketballTechnicalFragment and BTRFragment need the same fix. A test should destroy a fragment, push a message, and assert its onMessage is not invoked.